The player tests carry their own private helper that presses and releases an arbitrary remote key. The shared test host only offers the back key. Other test classes that need other remote keys would have to copy that helper again. The press-and-release for any key should be available to every test that extends the shared host.

Today StandInHost.back dispatches a KEYCODE_BACK down event and then an up event to the activity, and then calls clock(0). PlayerTest has a private key(activity, code) that does the same down/up pair for any code. So the same two-event pattern lives in two places, and only PlayerTest can use the general form. I'll lift key into StandInHost as a public method and have back call it with KEYCODE_BACK before its clock(0). Then I'll delete the private copy in PlayerTest, which extends StandInHost, so its existing calls should resolve to the inherited method without edits.

The general key deliberately does not advance the clock. Back does, and folding that into key could shift timing in the player tests that already rely on the private version. The doc comment moves onto key. No new test is needed, because the existing back and player tests exercise both paths.